The stub server behind the investment tests treats a bid as settled the moment the app reaches the gateway page. Remaining amount, bidder count and balance move as if the money had been paid. That hides real behaviour: an abandoned payment should change nothing. A payment that only completes after the loan has left bidding should be refused, and it should not block the investor's next bid. Bids, and withdrawals too, should take effect only once the gateway payment actually completes. A test should prove all three outcomes, so the app's refresh-after-return logic is checked against realistic server state.

Today the investment tests drive a bid through the detail screen and InvestActivity up to the gateway web page, leave it there, come back, and expect the loan to show the new remainder right away. One test waits for "还差 3500.00 元" and a bidder count of 2 straight after returning, and j14 expects the bid among "my investments" at once. Those expectations only hold because the stub counts an order the moment it is placed. So the tests never show what the app does when a user opens the gateway and walks away, and that is the common failure path.

The fix belongs in the stub: an order stays pending until the test explicitly completes it. I want an explicit step, StubServer.markPaid, keyed by the order id from StubServer.lastOrderId(). It should return whether the payment was accepted, so a test can assert a refusal. I prefer this to making the stub auto-pay on some delay or on the next request. Timing-based settlement would make tests flaky, and it would hide the ordering question that matters here: was the loan still bidding when the money arrived? The stub-side work lives in other files and still needs a careful look. That covers how pending orders are held, how markPaid decides to accept or refuse, and what "released" means for an order that is refused.

Every existing flow that relied on instant settlement now needs a markPaid call before coming back. That covers the bid that waits for 3500, the 300 bid on the second loan that waits for 700, and j14's holdings list. It also covers the withdraw flow in the wallet tests, which expects the available balance to drop by 100. I place the call before comeBack so the refresh the app does on return sees settled data.

The new test pins down the behaviour itself. I open LOAN, note app().user.availableBalance, bid 500 and leave it unpaid. After comeBack and settle, the remainder must still read "还差 4000.00 元", the bidder count "1", and the balance must be exactly unchanged. Then I fully bid the loan through StubServer.fullyBid using the detail's contractNumber extra. At that point markPaid on the stale order must return false. Next I add one bidding loan, bid 300 on it, pay it, and wait for "还差 700.00 元". That last part is the release check: a refused order must not linger as pending. An existing test clicks bottom_button on the second loan and answers a dialog after an earlier bid. That dialog is probably the app warning about an outstanding order, so a refused order that is not released would likely get in the way here.

Opening "the newest loan" from the market list is now needed twice. It means starting InvestListActivity, waiting for more than two rows, tapping row 1, and waiting for "还差 1000.00 元". So I pull it into an openNewLoan helper, and the older second-loan test uses it instead of its inline copy. That keeps the two tests from drifting apart. Row 1 depends on addBiddingLoans putting its loan first, and the helper's comment should say so.

Edge cases worth holding: paying an unknown or already-refused order should also return false rather than throw. The balance comparison uses a zero delta deliberately, because an unpaid bid must not touch it at all.